On the emachine, the boolean forms of the less-or-equal and greater-or-equal comparisons give wrong answers because they look only at the first operand. Both should follow the ordering false < true, so programs comparing booleans get correct results.

In ExecuteInstruction, two comparison instructions have a boolean case (type 0) that decides the result from n1 alone. The first yields true whenever n1 is false, and the second whenever n1 is true. The value of n2 is never read. With true stored as 1 and false as 0, as EmachineDataValue does, this matches the intended comparison only in some cases. For the first instruction, n1 false with n2 true happens to work, but n1 true with n2 true gives false where less-or-equal should give true. The second instruction has the mirror fault.

I keep the existing if/else that builds a new EmachineDataValue and fix only the condition. Less-or-equal is false only when n1 is true and n2 is false, which gives !n1 || n2. Greater-or-equal is false only when n1 is false and n2 is true, which gives n1 || !n2. The int, float and char cases should need no change, though I will check them. A test should run all four operand pairs through both instructions, with special care for the equal pairs, since those are where the old code went wrong.